On the silver jackpot tier, the stage doors do not return to where they started. After the close animation or a reset, the right door and the three locks sit one pixel off the silver closed layout, so the seam shows. Gold and the other tiers are fine. Also, switching tiers more than once leaves the old scroll pane on the stage. Silver should close and reset to its own layout, and a tier change should leave only the current tier's content.

Today resetDoors snaps rightDoor to x 360 and all three locks to x 287, whatever the tier. Its own doc comment admits that the silver stage is built with the locks at 288. The close sequence in the animation also moves rightDoor back to 360 after a 3.4 s delay, for every tier. The silver layout probably places the right door at 361 as well, one pixel over, like its locks. So on silver both paths leave the door one pixel off, and the reset leaves the locks one pixel off as well. The locks in the close sequence are not a problem, because that code reads getX() before the opening move and returns each lock to its real start.

I could store the closed positions when each tier's layout is built and reuse them. But only silver differs, and by a fixed pixel, so a tier check at the two door targets and the three lock targets is the smaller change. The check reads the current `tier` field when the action is created, so a reset after a tier switch uses the new layout. I'll correct the doc comment to match.

setTier builds new content for each tier but never detaches the previous scrollPane, so the old panes pile up in the group. I'll remove the existing one at the start of setTier. The null check covers the first call, before any pane exists.

Tests should act the stage past the 0.01 s reset and past the close sequence on silver, then expect the right door at 361 and the locks at 288. Other tiers should still give 360 and 287. Calling setTier twice should leave exactly one scroll pane attached.